The subheader in the forgot-password OTP validation screen is looked up with a bare numeric resource ID. That number breaks silently if resource IDs are regenerated, and a reader can't tell what it means. It should refer to the forgot-password title string by its symbolic name, matching the other forgot-password screens.

Right now ForgotPasswordOtpCodeValidateFragment.initComponents calls super.initComponents() and then sets the subheader with getString and the literal 2131690315. The forgot-password phone-select fragment and ForgotPasswordFragment use that same number for their subheader. In this same pass they move to R.string.forgot_password_title, so this literal is the same title. A raw integer ties the code to one build's generated IDs, and it gives no hint of intent. If resources get renumbered, the screen could show the wrong text, or the lookup could fail at runtime.

The fix is to reference R.string.forgot_password_title. That requires importing com.cysatro.android.mycontrol.R, which this file does not import yet. I'm keeping the getString(...) call rather than switching to the int overload of setSubheaderLabel, so the behaviour stays the same. A test should check that the subheader text equals the forgot_password_title resource when the fragment is initialised.